DetailActionsViewModel imports and calls helpers through short, unclear names such as b.h.ObservableField, b.l.l_2, i.Unit, i.f.a.Function1, i.a.u.e and i.a.l_2.a. Nobody reading the class can tell what these types and calls are without tracing them, and they do not line up with the public AndroidX data binding, AndroidX lifecycle and Kotlin standard library types. Neighbouring view models and presenters are moving to the standard names. This class should do the same, so its public method signatures agree with theirs. Its behaviour must stay exactly as it is.

Right now the class pulls its observable fields from b.h and its lifecycle parameter type from b.l.l_2. It gets Unit, Function1 and Intrinsics from the i package and uses the multifile part class StringsKt__StringsJVMKt for isBlank. Six public methods take an l_2: createOrDestroyFavorite, loadInitialState, loadFirstPage, loadNextPage, ensureItemLoaded and fetchVideoPage. Two helper calls are just as hard to read. One is i.a.u.e(genres), which picks the genre used to derive channelId. The other is i.a.l_2.a(...), which builds the initial button list in updateFavoriteButton.

The logic itself is fine. The problem is that these names say nothing about what they are. SettingsPresenter, SeasonsViewModel and SubtitleUpdater are moving to androidx.databinding, androidx.lifecycle.LifecycleOwner and the kotlin.* types in the same sweep. If this class kept l_2 in its signatures, callers would have to juggle two names for the same lifecycle owner. So l_2 becomes LifecycleOwner everywhere it appears. That parameter is what gets handed to the request chains. I should still confirm that the subscribe overloads on ObservableFuture accept LifecycleOwner now, but the other files suggest they do.

Each replacement follows from how the value is used. i.a.u.e takes the genre list and returns a nullable element named firstGenre, so it is CollectionsKt.firstOrNull. i.a.l_2.a takes an array of DetailButton and its result is assigned to an ArrayList, so it is CollectionsKt.arrayListOf. From Java, passing an explicit array into that vararg behaves the same. For isBlank, I call it through the public StringsKt facade rather than the __StringsJVMKt part class, which is also what SubtitleUpdater uses. The observable types keep their roles: ObservableArrayList, ObservableBoolean and ObservableField.

I considered adding local aliases or thin wrappers around the old names to keep the edit smaller. That would leave two vocabularies in the codebase, and the sibling classes use the standard types directly, so I'll do the same here. I'm keeping the parameter names compositeDisposable and composite even though they now name a LifecycleOwner. Renaming them is harmless, but it can wait, and leaving them keeps this purely a type-and-reference change. No control flow, masks or default-argument calls change. The getChannelVideos$default calls with mask 24 and the DetailButton constructions with mask 8 stay as they are.

The edge cases should come out the same as before. With an empty genre list, firstOrNull returns null, so text is null and channelId is cleared, which matches the comment. In fetchVideoPage, the null check on pageToken runs before isBlank, so a null token never reaches StringsKt. A blank key still ends the loop, so pageLoadedCallback still fires once on the success path. The Intrinsics import only changes its package. Wherever it is used in the class, its null checks should behave the same.

Callers need updating too. Any fragment or view that passes its lifecycle owner into these methods should already have a LifecycleOwner, but a stray reference to l_2 there would no longer compile. Bindings that read the observable fields should be checked as well. For tests, I want updateFavoriteButton(true) and updateFavoriteButton(false) to put exactly one button in actionButtons. That button should carry the remove or add string and the matching favourite drawable. A null or empty genre list, or a first genre with null text, should leave channelId null. ensureItemLoaded should invoke the callback at once for index 9 with ten videos and start a fetch for index 10. A blank next-page token should stop paging after a single addAll.